The home screen adapter no longer compiles. It reads the host fragment's two bookmark adapters, for people and for chats, through field names that the host no longer declares. It also constructs about a dozen click-listener classes by names that have since changed: the task and schedule empty-state buttons, the "more" links on the bookmark chat and person cards, and the settings and "more" buttons on the unread-mail, inbox, approval, task and schedule widgets. The adapter needs to build again against the current names. Every card must keep its current behaviour, so each button still opens the same screen and each bookmark card is still backed by the same adapter.

When the adapter binds a horizontal card, it checks the widget key. For the bookmark-person key it passes `host.bookmarkPersonAdapter` to `dispatchAction(251123, …)`, and for the bookmark-chat key it passes `host.bookmarkChatAdapter`, each with its own title string. Other bind paths attach listeners. The empty-state cards use an add-task listener when `ServiceHub.hasPendingChanges()` is true and a create-schedule listener when `MessageStore.isReady()` is true. The chat and person title views get "more" listeners. The mail, inbox, approval, task and schedule widgets each get a settings listener and a "more" listener. All of these listeners receive `this`.

The cause is a naming pass in other classes. The host's bookmark adapter fields are now `menuHelper`, for the person adapter, and `dataHelper`, for the chat adapter. The listener classes now have different names, some of them less descriptive, such as `ActionClickListener25`, `ActionClickListener31`, `MailFragmentClickListener2` and `MenuItemClickListener`. What those names are meant to convey is unclear, but they are what the project declares now. The same pass reaches other files as well; in the task-write fragment, for example, `todayLayout` becomes `setDueDateLayout` and `dueDateSet` becomes `dueDateFlag`. This adapter simply has not been updated yet.

I will point every reference at the new names and leave the logic alone. One alternative is to add old-named aliases or forwarding fields on the host, which would avoid touching this file. That would leave two names for the same field and split the codebase between naming styles, so I prefer to update the call sites. I will not touch the key comparisons, the decoded tag strings, the `hideKey` computations or the count handling, since none of them are part of this problem.

The main risk is getting a mapping wrong. The replacement names are not obviously tied to the widgets they serve, so a pair is easy to swap. For the unread-mail widget, settings goes to `UnreadMenuClickListener` and "more" goes to `MailFragmentClickListener2`. For the inbox widget they are `InboxMenuClickListener` and `MailFragmentClickListener`. Approval uses `PendingBoxClickListener` and `ApprovalClickListener3`. Tasks use `TaskMenuClickListener` and `TaskFragmentClickListener`. Schedule uses `MenuItemClickListener` and `ScheduleClickListener`. The chat title's "more" link goes to `HomeWidgetClickListener` and the person title's to `BookmarkClickListener`. I still need to open each class and confirm it does what the old one did, because the generic names (`MenuItemClickListener`, `HomeWidgetClickListener`) are the likeliest to be mixed up. I also need to check that `menuHelper` is declared as a `BookmarkPersonAdapter` and `dataHelper` as a `BookmarkChatAdapter`. Both assignments are to typed locals, so a mismatch would fail to compile, but two fields of the same type could still be swapped without any error.

Each listener must still have a constructor that takes the adapter, because every call site passes `this`. If any of them now expects a different argument, this file has to change in more than names. Any other classes that construct the same listeners, or read the host's bookmark fields, probably need the same update. A project-wide search for the old names should find them.

Tests should cover three things. The person bookmark card must be bound to the person adapter and the chat card to the chat adapter, each with its correct title. Each widget's settings and "more" buttons must open the same destination as before. The two empty-state buttons must appear only under their existing conditions (`hasPendingChanges()` for tasks, `isReady()` for schedule) and still lead to adding a task or creating a schedule. A plain compile check would miss swapped listeners, so click-level assertions are what actually catch a bad mapping.